After a purchase, the "thank you" dialog has its buttons mixed up. Tapping OK sends the user to the Play Store, and "Rate the app" does nothing. Rate should open the store listing and OK should only close the dialog. This matters on the main window, the purchase screen and the reward screen.

Today MainActivityCallbacks implements PurchasedDialog.PurchasedDialogListener with the two methods the wrong way round. onOk calls AppUtils.openPlayStore(activity) and onRate is empty, and the class comment describes that same swapped behaviour. So dismissing the dialog throws the user into the store, while the rate button is dead. RewardPurchaseHandler and PurchaseDialogHandler have the same swapped bodies, so all three need the same fix.

I could rewire the buttons inside PurchasedDialog itself. But the listener method names already state the intent, and the dialog probably maps each button to the matching callback correctly. The smallest honest fix is to move the store call into onRate, leave onOk empty, and correct the comment. A test should show each dialog on its host and click the negative and positive buttons in turn. It should check that only the rate button starts an activity, and that OK starts nothing.